The request processors pass a bare integer as the last argument to WAVECORManager's updateCOREntryLog. The values 6 and 9 appear all over, with nothing to say which one means informational and which means debug detail. A reader has to know the mapping to see how important a log line is, and a mistyped number would go unnoticed. In the AES key regeneration processor and its sibling processors, each log call should state its severity by name. Nothing the calls log, and no processor behavior, should change.

The AES key regeneration processor logs twice in process(). It logs once before calling SecurityContext's waveAESRegenerateKeys, and once after it queues the parameters-changed message on success. Both calls pass the literal 6 as the level. The failure path throws BTSExceptionRequestProcessor with the return data added to the text and writes no log entry of its own. The DASD vary online and offline processors and the WAVE users update processor use 6 for progress and status lines and 9 for detailed steps such as "Validating..." or "Retrieving list...". The problem is only readability and consistency. Nothing is broken.

WAVEDebug in the logging package already defines named levels. DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG are the ones used here. I'll import WAVEDebug and use DEBUG_LVL_INFORMATION for both AES calls, because both were 6. Across the sibling processors I'll replace 6 with DEBUG_LVL_INFORMATION and 9 with DEBUG_LVL_DEBUG. I could instead declare a private constant in each processor, but that would just scatter the same magic numbers again. The shared constants are the single definition. I'm assuming DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9. I still need to check that in WAVEDebug, because if either value differs, log filtering changes without anyone noticing.

Other files follow the same pattern, so I'll sweep the remaining updateCOREntryLog calls that use literal levels. A test should check two things. First, that a successful regeneration still writes both entries at the information level. Second, that a failure still throws with the return data in the message and queues no BTSMessageWAVEParametersChanged.